The shop-cart adapter, like the other shop and order adapters, loads thumbnails through Glide calls with unclear short names (c_2, f.e, u, a, b), so nobody can tell at a glance what a row's image request does. Its removeItem method only rebinds rows and calls listener.onError without removing anything, which misleads callers. Image loading should read in Glide's public vocabulary, and the method's name should match what it does.

When a row has a thumb, the adapter builds an options object with a rounded-corner transform sized from R.dimen.dp10, sets the loading and load-failed drawables, and then chains calls on c_2.a(AppConfig.currentActivity) to load ApiUrls.buildUrl(sh.getThumb()) into img. Rows without a thumb are skipped, and GlideUtil.clear(img) runs first either way. I am rewriting this as RequestOptions.bitmapTransform(new RoundedCorners(...)) with placeholder and error, then Glide.with(...).load(url).apply(op).into(img). I put the options on the request itself instead of keeping the old order, where options came before the URL. It is unclear what the old .b call touched. Applying per request keeps the options on this one load. The code ignores the return value of placeholder and error and relies on them changing op in place. That probably holds for a freshly built RequestOptions, but it still needs a check. ShopCarAdapter, ShopItemAdapter, ShopItemAdapter2, OrderAdapter and ShopFragment get the same treatment so the short names go away together.

removeItem leaves items untouched. It calls notifyDataSetChanged and then listener.onError(item), as its own doc comment says, so I rename it to refreshItem and keep the body. Every caller has to switch to the new name. A test should pin three things: calling refreshItem keeps the item count the same and fires onError with that item, a row with a thumb issues a rounded request with both drawables, and a row with no thumb makes no request.